The static helper in MainActivity that reports whether location services are on is called isOPen. The name is misspelled and does not say what it checks, so call sites read poorly and mislead. Give it a name that clearly says it reports whether location is enabled.

Today the helper isOPen gets the LocationManager and checks the GPS and network providers. Per its doc comment, it returns true when either provider is enabled and false only when both are off. Its only use here is in the click handler on SDK 29 and up. When the check fails, that handler calls openGPS and returns without requesting permissions. The odd capitalisation and the vague word "open" hide what is checked. A reader could also take it to mean GPS alone, which the comment contradicts. I'll rename it to isLocationEnabled, which fits the either-provider meaning. A GPS-specific name would be wrong, since the network provider alone is enough to pass.

This is a pure rename. The body, the public static final signature and the behaviour stay the same, so no new test logic is needed. Because the method is public, other classes might call it, so I need to search the project for isOPen and update any callers. Then the build should compile cleanly.